The Android app test suite has several long end-to-end UI tests that change shared server state and wait on many round trips. Channel reordering in the manager is one of them. These tests should be taken out so the remaining suite stays lean and independent.

In ChannelsTest, managerListsChannelsByCategoryAndMovesThem opens the manager and waits for "Voice channels" and "Lounge". It then moves "general" down and up, checking both server.store channel positions and model.channelOrder(1, 1). It also moves the "Text channels" category down and up, checking category positions. Each step except moving "general" back up polls the shared store through locked { } awaits. The state is restored only by the opposite move, with no finally block. If any await fails partway, channel or category order stays changed for later tests.

I could wrap the test in try/finally and reset the positions. But it is one of several similar tests being dropped across the suite, so I remove it outright. memberWithoutChannelRightsHasNoManager stays as it is. I still need to check whether openManager and action have other callers, and whether any imports become unused.